In the document notification settings screen, the single-letter parameter `i` is used for two different things. In the presenter it is a notice type, and in the activity it is a radio button view id. The same goes for the success flag `b`. Readers have to rely on comments to tell these apart. The names should state what each value is, with no change in behaviour.

Right now `saveNoticeType(i, opened)` in the presenter takes a notice type. It returns early when `i` equals `selectedType`, and it sets `selectedType` only after the server reports success through the `b` flag. `buildNoticePlayLoad(i)` branches on `i != -1` and then on `when (i)`. In the activity, `uncheckRadioButtonsExcept(i)` also uses `i`, but there it is a view id, and a doc comment has to warn that it is "a view id, not a notice type". The contract's `setNoticeType(i)` and `saveNoticeType(i, ...)` use the same vague name. That is the root of the problem: one name stands for two unrelated domains.

I'll rename the parameter to `noticeType` in the presenter and in the contract's `saveNoticeType`, and to `type` in the view's `setNoticeType`. The success lambda parameter becomes `saved`, and the activity helper's parameter becomes `checkedId`. Once the name says it is a view id, the warning clause in that doc comment can go, and the part about clearing buttons by hand stays. Kotlin checks overrides by parameter position, so the activity's `setNoticeType` implementation and the presenter's override still compile whatever their names are. Still, I should line them up with the contract. Named-argument call sites, if any exist, would need a look. None of the logic, message strings or payload values change. Existing tests should keep passing as they are, and they are worth running to confirm that.